The corner ribbon widget is a plain frame, so InfoCallDialog cannot load the shop's picture into it. The ribbon should draw over the shop picture itself, so the dialog shows the photo with the ribbon label across one corner.

Lable_Normal currently extends FrameLayout. It draws a diagonal ribbon with text over its children and reads its settings from the LabelView label_* attributes through the public label field. A frame has no image of its own, so the dialog has no direct way to set a bitmap or drawable on it. The simplest fix is to make the class extend ImageView. That way the shop picture loads straight into it, and the ribbon still paints on top after the image draws. Wrapping an ImageView inside the frame would also work, but it adds a nesting level and means reaching into a child view.

Constructors that call super should still work, since ImageView has the same signatures. If the drawing happens in dispatchDraw, it probably needs to move to onDraw after super.onDraw, because an ImageView has no children to dispatch. Layouts that put children inside Lable_Normal, and casts to FrameLayout, need a check. A test should confirm the image loads and the ribbon appears above it.